Across the app, leftover debug code builds strings (and in places objects) that are assigned to locals and never used: nothing logs them, returns them or passes them on. This clutters the code and produces unused-variable warnings. The dead statements should go, with no change in behaviour.

In UserState, saving cpuGames builds a "####### json = " string right after serialising with gson, and recordBeat builds two "##### beat" strings, one of them including winsString. None of these locals is read afterwards. They look like log lines whose logging call was dropped. Deleting them is the honest fix. Wiring them back into a logger would add noise and could write user progress data to logs. The real side effects stay exactly as they are: the gson serialisation, building winsString, and the SharedPreferences edits for cpuGames, battleMapWinArray and battleMapLastBeat.

The same pattern appears elsewhere, so I clean it up throughout. That covers EngineClient's cache message and the dead locals in ConsentManager, TournamentManager, GameBaseActivity's rate branches, Position, BattleMapActivity and the avatar screens. It also covers the dead strings in the onConsoleMessage bodies in QuestAuth and SurveyActivity, and Utils's unused builder.create() results, since builder.show() already creates the dialog. For each one I check that the expression has no side effect before deleting it. A test only needs to confirm that recordBeat and the cpuGames round-trip still store the same preference values.